The dashboard tests press controls in ways no user can. They call performClick on views that may be hidden, zero-sized or off-screen, and they pick bottom-bar items programmatically. So a test can pass while the control is really unreachable. Taps should fail unless a user could actually make them.

Right now openActivities casts the bottom_nav_view to BottomNavigationView and calls setSelectedItemId. The text-based tap(View, String) finds the nearest view, starting from the matched view itself and then up its ancestors, that has click listeners and calls performClick directly. Neither checks visibility, size or on-screen position, so a covered or collapsed control still "works." I want both paths to go through the shared view tap in AppTest. That tap idles the main looper, asserts the view is shown and has a size, scrolls it into view and checks it lies inside its window, then clicks.

For the bottom bar, I'll locate the item view by R.id.bottom_todays_activity inside the nav view and tap it. That exercises the real item rather than the selection API, and it drops the BottomNavigationView import. In the text tap, I idle the looper before searching, so pending layout has settled when find walks the tree. The same conversion is needed in the sibling tests. Drawer items there should first get an openDrawer, since they are not tappable while the drawer is closed. Tests should fail when a target is hidden or off-window.